Caption style preferences for shadow and font name build their keys through an unclear helper in an androidx package, unlike the text size key. The keys should be built plainly and consistently, so stored caption styles keep reading back correctly.

When the caption dialog's confirm action runs, ClickListener reads the shadow flag with a key from androidx.activity.j_2.d("SHADOW", cd.captionIndex). The default is false for caption 3 and true for every other caption. It then writes the font name under j_2.d("KEY_FONTNAME", …). CaptionDialog reads the font name through the same helper, yet builds the text size key as "KEY_TEXTSIZE" + captionIndex. The helper's name is unclear and it has nothing to do with caption preferences. That hides the fact that these are simple per-caption keys, and it ties app logic to a library class.

I'll switch to plain concatenation, such as "SHADOW" + captionIndex and "KEY_FONTNAME" + captionIndex, to match the text size key. I won't add a new key-building utility for four call sites. The risk is that j_2.d probably concatenates its arguments, but I need to confirm it before relying on that. If it formats differently, existing saved values would stop matching, and callers that write "SHADOW…" elsewhere also need a look. The caption 3 default and the order of operations stay as they are. A test should store font name and shadow for a given index and confirm the dialog reads back the same values.